The most-expected role work screen names its parameters as if it were about books. The list call takes a bookId and a classify. The vote call takes a testId, token and groupId. That does not match what the presenter actually sends, which is a star's id, a page and a count, and a customer, a book and a star. The contract should describe the real inputs so callers pass the right values.

The contract's Model and Presenter still declare getMostExpectWorkData with bookId, page and classify. The presenter implements it as bookId, page and size, and forwards those straight to the model. Presenter.vote in the contract is declared as testId, token and groupId, with a comment saying testId is passed through as it stands. The presenter itself takes userId, bookId and voteTo. It hands them to BookCoverModel.vote with a fixed type of "2". The names disagree across the three places. The contract names are probably misleading anyone who calls the presenter through the interface.

I'll rename only, keeping the types and positions, so nothing at call sites has to be reordered. The list call becomes starCustomerId, page, num in both the contract and the presenter. The vote call becomes customerId, bookId, starCustomerId. The stale testId comment goes away. The model implementation and the views that call these methods probably still use the old names and need a look. A test should pin down that vote still forwards the three values in order with type "2", and that the list arguments reach the model unchanged.